The factory that builds LorvoVioOrdersLoader, along with the other factories in the city orders package, is written against `di.Factory` and `provider.Provider`. It needs to be written against `dagger.internal.Factory` and `javax.inject.Provider`, the types the rest of the dependency graph uses. As things stand, these factories cannot be composed with components that hand out standard `javax.inject` providers. Any mismatch there either breaks the build or forces adapters in between. The wanted result is that the loader factory accepts and stores `javax.inject.Provider` instances and implements the Dagger factory contract. Its constructor, `create` and `get` must keep the same order and behaviour.

Today `LorvoVioPresenter_Factory` implements `di.Factory<LorvoVioOrdersLoader>`. It holds four `provider.Provider` fields: `cityStore` for AppPreferences, `dataHolder` for UserProfileStore, `orderRepository` for RideDriverRepository, and `stateStore` for RequestExecutor. Both the constructor and the static `create` take those same provider types. `get` calls `newInstance` with each provider's `get()` result. The problem is only the type vocabulary. Whatever wires this factory in probably supplies `javax.inject.Provider` and expects `dagger.internal.Factory`, so the custom `di`/`provider` types get in the way.

I am changing only the type references: the implemented interface, the four field types, and the parameter types of the constructor and `create`. The field names stay. Their order stays: AppPreferences, UserProfileStore, RideDriverRepository, RequestExecutor. The `get` body stays as it is, so callers that pass providers by position keep working. I could add a bridge that wraps the old `provider.Provider` into the new type. But sibling factories in this package are moving the same way: the OrdersDependencies, OrdersViewModel and OrdersResources factories. Changing them all together is simpler and keeps the graph consistent.

This factory does not live alone. The other factories that move with it include the Resources factory's use of `di.Preconditions`, which probably needs its Dagger counterpart. Any hand-written component or module that still passes `provider.Provider` into these constructors also needs a look. The class comment points out that this factory produces a loader, not a presenter, despite its name. I am leaving the name alone. A test should build the factory through `create` with four `javax.inject.Provider` stubs. It should check that `get` returns a LorvoVioOrdersLoader built from the stubbed values, and that each provider is consulted once per `get` call.